The lifecycle hooks that every activity overrides from BaseActivity are named initDate and setViewDate, though they load and bind data and have nothing to do with dates. The misspelling misleads readers and spreads into comments. They should be renamed initData and setViewData everywhere.

Each activity's onCreate calls initView, then initDate, then setViewDate, and overrides both as protected methods marked @Override. In JMActivity, initDate reads 解梦.json from the assets behind a waiting indicator. setViewDate builds a CommonAdapter of JieMeng2Bean on item_jr_news. The names read as "date" when they mean "data", which is confusing in a project that also deals with calendar-like content. So I'll rename the abstract or overridable declarations in BaseActivity, which probably define them, and every override and call site together. Keeping old aliases isn't worth it, since all callers are in-project subclasses.

Because each override carries @Override, any subclass I miss fails to compile instead of silently keeping a dead method. That makes the compiler the main check. Comments that name setViewDate, for example in JRDQDesActivity and SSCYActivity, need updating too. The call order must stay the same: initView, then initData, then setViewData. ZXJXActivity and JRDQDesActivity depend on that order. Beyond a clean build, a quick launch of a couple of activities confirms the behaviour hasn't changed.